Across many activities, the private method that looks up and wires up views is called `initViews1`. The name is vague and the "1" suffix suggests a numbered variant that doesn't exist. It should be given a clear, descriptive name, applied the same way in every screen, so readers know what it does.

In this activity, onCreate builds the PasswordResetApi presenter and then calls `initViews1` and `initListeners` in that order. `initViews1` finds `softLayout` by R.id.llSoft and passes it to `setUpUI` so that touching outside a text field hides the keyboard. The name doesn't say that the method mostly locates views. The same vague name appears in RegisterActivity, RegisterActivity4, several GoodsManager activities, FacebookBindingActivity3_1 and LoginRebindingEquipmentActivity, so I'll rename it to `findViews` everywhere and not give each class its own name.

This is a pure rename. The call order and the body stay the same, so initialization before the listeners is unchanged. The method is private, so only the definition and the single call in each class need updating. I should also fix comments that mention the old name, like the one in LoginRebindingEquipmentActivity. Some comments still say `initViews`, and those need a look too. Compiling is the main check: any call site I miss will fail to build.